Programs started by the launcher can open network connections without any permission prompt or rule being applied, as long as the JDK opens the connection itself on their behalf, for example when reading a URL. Connections should be checked like any other request. The JDK's own reads of fonts and settings, and its host-name look-ups, should still pass so that Swing windows keep working.

Right now `isDenied` returns false whenever `Instance.unlimited` is set or `isPrivileged()` is true, whatever the request type. That shortcut is there for the JDK's own work inside `doPrivileged`, such as reading fonts and settings. But it also lets through a socket connection that the JDK opens while serving a `URL.openStream()` call from the launched program. I'll keep the privileged shortcut for `FILE_READ` and `FILE_WRITE`, and for `SOCKET_CONNECT` only when the filter has no ':'. That is a host-name look-up, not a connection to a port. Dropping the shortcut entirely is not an option, because then a simple `JFrame` pack would stop on font and setting reads. I'll also update the `isPrivileged` doc comment to match.

To test this, the test program in Launch needs two new paths. A "fetch" property opens a URL and prints "fetched" or "not fetched" with the message. A "window" property packs and disposes a `JFrame` and prints "window packed". The tests should check that a fetch is not let through just because it runs privileged, and that the window still packs. Launches record themselves in a "Recent" list, so the test configuration should get its own list.xml. Otherwise those records would probably end up in the list.xml of the classes under test.